On the photo sets page, if the category list fails to download on the first open while the sets load fine, the categories never appear on later opens, even once the server serves them again. A failed category load should be retried the next time the page opens.

Right now InitDataSuspendLambda stores the sets first, with deleteAll and insertAll, and then writes the load-date flag under model.buildLoadDateKey(). Only after that does it run the separate IO block that calls fetchSetImageCategories and caches the JSON under "photo_set_category_data". So when the category fetch throws, the flag is already true, and the next run probably skips the whole load and leaves the category cache empty. The comment there says the flag follows a successful insert, but that covers only half of what the load needs.

The simplest fix is to write the flag at the end of the category block, after the categories are cached. Then a failure in either the sets or the categories leaves it unset, and the next open retries both. Re-inserting the sets is harmless because deleteAll runs first. The test should serve data without category.json, wait for the ERROR state, then serve the full data, reopen the page and check that the category adapter shows two entries.